Several activity test classes each carry their own identical copies of the view-searching helpers that find visible text containing a string and walk up to the nearest clickable parent. Keep one shared definition so that every UI test uses the same lookup behaviour and fixes happen in one place.

Right now EquipmentLedgerActivityTest has private textContaining and clickableParent helpers. textContaining returns the first visible TextView whose text contains a fragment, and it skips subtrees that are not VISIBLE. clickableParent climbs parents until one hasOnClickListeners. The textContaining body is copied into InspectionRecordsActivityTest, DAQManagerActivityTest, AlarmRecordActivityTest and ScanCodeActivityTest, and clickableParent into the first two. All of these extend AppTestBase, so the natural home is protected members there. That is better than a separate utility object, because the subclasses already share that base and can call the helpers unqualified without any change at the call sites.

Once AppTestBase defines protected versions with the same signatures, the private copies in the subclasses have to go. Otherwise Kotlin flags them as hiding the inherited members. The behaviour has to stay exactly the same, including the visibility check and the unchecked cast in clickableParent, which throws if no ancestor is clickable. I'm also adding server() and store accessors to the base while I'm in there, and renaming the companion field to backend. The existing tests in these classes should pass unchanged. Imports of View, ViewGroup and TextView may become unused and need a look.